The `deleteAndUpdate` declaration on `KeyboardItemService` names its first parameter as the deletion list and its second as the update list. The implementation uses them the other way round, and it also misspells the update list's name. A caller who follows the interface would have rows to delete written as updates. The names should match what the method actually does, so callers pass each list in the right place.

The implementation takes the update list first (spelled `upadteBoardMenuList`) and the delete list second. If both lists are null it returns 213006. Otherwise it deletes rows one at a time, matched on menuID plus systemID, and stops with 213008 at the first delete that removes no row. Then it builds `replaceMents` and `contentValuesList` in the same order from the update list. The interface declares the pair as (delete, update). Java binds arguments by position, not by name, so that declaration misleads anyone reading the contract. I also want `refreshKeyBoardMenus`, `fetchKeyBoardMenus` and `getkeyBoardMenus` to have parameter names that say what they carry (systemId, userId, sessionType). That is documentation only.

I could instead swap the implementation's parameters to fit the interface. That would change runtime behaviour for every existing call site without any compile error. Renaming keeps behaviour the same and makes the names tell the truth. I still need to check each caller of `deleteAndUpdate` to see which order it really passes, because any caller written against the old interface names has been wrong all along. A test should pin that a list in the first position gets updated and one in the second gets deleted. It should also pin the 213006 code when both lists are null, success with nothing written when both are empty, and 213008 when a delete misses.